The reporting-period picker in the evaluation module passes its choice around as a bean whose class name is misspelled ("Choostime") and which lives only inside the evaluation module. Other parts of the app that open this screen or read its "chooseTime" result cannot share that type cleanly. We want one correctly spelled, shared bean carried in and out of the picker, with identical behaviour: the same six radio options, the same time index values, and a custom range that still restores its saved dates.

Today EvaluationChooseTimeActivity reads the "chooseTime" extra from its intent and casts it to ChoostimeBean. It then uses getTime() as an index into the checks list, so 0 is today and 5 is the custom range. For the custom range only, it restores the saved dates into the fields. The bean class sits in com.dramerio.evaluation.bean under a misspelled name. The simplest fix would be renaming it where it is, but that keeps the type private to evaluation. I am pointing the import, the field and the cast at ChooseTimeBean in com.dramerio.model.thridpart.db. That package belongs to the shared thridpart base that BaseTitleBarActivity and other common code already come from, so every module can use one type instead of copies.

The tricky part is that the extra is passed as an object and cast. Every place that starts this activity or reads its result has to put and expect the new class at the same time. Any caller still passing the old bean would fail the cast with a ClassCastException. I still need to search for all remaining uses of the old class and remove it once nothing refers to it. The "db" package name hints the bean may also be stored somewhere, so I should check whether old stored values still load.

The meaning of the index must not change. A test should open the activity with the new bean at time 0 and confirm the first radio button is checked. It should also open it at time 5 with custom dates and confirm those dates reach et_starttime and et_endtime. Finally, it should confirm the result comes back under "chooseTime" as the new type.